The screen and menu flow's callback interface has method names that don't match what the flow uses them for. The loader asks for a group's step count through something called a slot count and runs load steps through an event and an option-changed callback. Menu construction goes through "draw" methods that actually set layout, title and soft keys and add items. Leaving a screen goes through a tick callback. Anyone implementing a screen handler has to reverse-engineer each call from the flow code. Rename the callbacks so each name says what it does. Behaviour must stay exactly the same.

In Stage, most calls into the MenuHandler are named as if they did something else. The frame loop runs the current screen through handleKey and acts on its result: a positive value is handed to onCommand and then followed with go(keyTarget(result)). Fading draws through drawRowBackground when a menu is up and drawFocusRow otherwise. The fade length comes from getRowHeight or getRowSpace. beginLoad reports leaving the screen through onTick and unloads unneeded groups with onScreenExit. It sizes group loading with getSlotCount and screen loading with getBonus. The incremental loader then runs steps through onMenuEvent for phases below 6 and onOptionChanged for the screen phase. Menu building calls drawLabel, drawText, drawRowCells, drawMenuItem, drawOptionRow, drawGauge and setRowAlign, and filters items with isTabVisible. None of these names match the job. The interface doc comments already describe the real meaning, e.g. "Load steps of a resource group." on getSlotCount, so the names and the docs disagree.

The parameter names are misleading too. drawLabel declares rows and columns, but Stage passes s[KIND] and s[CAPACITY]. drawRowCells declares row and cell, but Stage passes k[1] and k[0] from a key entry, which is a command and a side. isTabVisible takes a "tab" that is really a target screen id. I plan a straight rename that follows the call sites. The run/leave pair becomes runScreen and leaveScreen. Fades become drawMenuFade/drawScreenFade with getMenuFadeLength/getScreenFadeLength. Loading becomes getGroupSteps, loadGroupStep, unloadGroup, getScreenSteps and loadScreenStep. Menu building becomes setMenuLayout, setMenuTitle, setMenuSoftKey, addMenuItem, addChoiceItem, addGaugeItem and setMenuAlign, and the filter becomes isScreenAvailable. In the interface, the parameters become kind/capacity, command/side, screen and step. The loadScreenStep comment loses the stray word "option".

I considered keeping the old names and only improving the doc comments. But the call sites in Stage would still read wrong, which is the actual complaint. Adding new methods alongside the old ones isn't practical either: this is a MIDP-era interface with no default methods, so every implementer would have to carry both sets. A clean rename keeps the interface the same size. Names that already fit stay as they are: onCommand, getMenuText, setupMenuItems, layoutMenu, paintScreen and onFocusChange.

Argument order and values must not move. In particular, setMenuSoftKey still receives k[1] then k[0], and is still only called when k[0] >= 0. setMenuTitle is still only called when s[TITLE] >= 0. The phase < 6 split between group steps and screen steps stays put. leaveScreen is still called only when screen >= 0, with 0 as the elapsed value. The fade flags (3 when state is IN, otherwise 2) and the "from" selection are unchanged. Nothing in the loading arithmetic changes: steps, total, loaded and steps[6].

Every implementer has to follow. GameScreen3 implements MenuHandler, so its method declarations change. Its comments that mention handleKey and onMenuEvent by name should also say runScreen and loadGroupStep, or they will point at methods that no longer exist. The test handler in MenuTest must rename its overrides as well. It can keep its own parameter names, since Java doesn't tie them to the interface. Any other implementer of MenuHandler in the project still needs a look. The compiler will flag each one, because the old names simply vanish from the interface.

For testing, MenuTest's existing logging handler is the right anchor. It returns 2 steps for group 4 and for screen 44 and logs "group" and "step" entries. So its expected log already pins down that loadGroupStep and loadScreenStep are called in the same order and with the same arguments as before. It also pins the 400 returned from getMenuFadeLength as the fade length. The test should still pass unchanged apart from the override names, and any difference in the logged sequence would mean the rename altered behaviour.